The teacher task-detail fragment is full of casts that add nothing. Calls on the presenter cast mPresenter to FZTaskDetailTeacherContract.IPresenter, even though the fragment's generic parameter already gives it that type. Reads from the great-show and great-show-owner adapters, and from the greatShows list, cast each element to the type the collection already holds. The casts make the code harder to read and hide the real typing. Similar cleanups are under way in other fragments across the app. The goal is the same behaviour with the casts dropped, so that the generic types do the work.

In this fragment the presenter is called in three places: onResume calls loadTeacherTaskDetail and loadReportDetail, and the dialog click calls submitTask. Each call first casts mPresenter to FZTaskDetailTeacherContract.IPresenter. The fragment extends FZBaseFragment with a contract type as its generic argument. So mPresenter is probably already declared as that presenter interface, which would make the cast a no-op.

The same holds for items. The great-show click handler casts greatShows.get(i) and greatShowAdapter.getItem(position) to GreatShowVH.GreatShow. The owner handler casts greatShowOwnerAdapter.getItem(position) to GreatShowOwnerVH.GreatShowOwner. If those adapters and the list are declared with those element types, getItem and get already return the right type. Other fragments are getting the same cleanup on presenter calls and getItem results, which suggests the base classes are generic enough for it.

I'm taking the casts out and leaving the declarations alone. I won't add local variables or helper accessors either. Nothing else should change: the single-selection loop, notifyDataSetChanged, the null checks, the position > 0 guard and the classId emptiness check all stay exactly as they are. One thing needs a look before I commit: the field declarations for greatShows, greatShowAdapter and greatShowOwnerAdapter, to confirm they carry the element type. If any of them is a raw type, dropping its cast stops compilation, and I'd have to give that field its proper type instead of keeping the cast.

There is no runtime difference to test, because a cast that matches the static type compiles to the same thing. The compiler is the real check. After that, a quick manual pass should do. Tapping a category should still select only that item and show its owners. Tapping an owner at position 1 or above should still open the work. Resuming the screen should still reload both the task and the report. Submitting from the dialog should still call submitTask with the class id, the teacher uid and the student uid.